The weight loss challenge fragment is hard to read in two places. The BMI indicator field carries a misspelled name, `tvYourBMIIndicaor`, and tests reach it by that name. In the performance chart code, the three series are named `yVals`, `yVals1` and `yVals2`, with sums called `yValuesMin`, `yValuesMax` and `yValuesOrg`. These names say nothing about the user, team and organisation data they hold, and a comment even admits they are wrong. `onAttach` also calls its `Context` parameter `activity`. I want the names to say what they hold, with no change in behaviour, so the next person to touch this code is not misled.

The chart method builds three series. The first loops over `weightlossPerformance.getUsers()`, rounds each percentage lost to one decimal through a `DecimalFormat` with English symbols, and adds an `Entry`. The second does the same for the first team's progress and the third for the first organisation's progress. Each loop also keeps a running total. Those totals are only checked together: if all three equal zero, the chart is cleared and the no-data text is shown. The names suggest otherwise. `yValuesMin` and `yValuesMax` read like a minimum and a maximum, and the data sets `dataSetMin` and `dataSetMax` follow the same pattern. In fact the "Min" set is the user's yellow line and the "Max" set is the team's white line. The code comment says outright that the names do not match what they hold.

So I will rename by role. The entries become `userEntries`, `teamEntries` and `orgEntries`. The totals become `userSum`, `teamSum` and `orgSum`. The data sets become `userDataSet`, `teamDataSet` and `orgDataSet`. Once the names are accurate, the comment's sentence about mismatched names is no longer true, so I drop it and keep the part that explains the sums only detect an empty chart. The other comments stay as they are, including the note that values which cancel out also reach the no-data branch. That behaviour is unchanged and still worth flagging. I considered turning the three near-identical loops and data set setups into a helper. That would change structure, not just names, and makes a pure rename harder to review, so I am leaving it for later.

In `onAttach`, the parameter is a `Context`, and the cast to `LocalNavigationDrawerCallbacks` works on that context. Calling it `context` matches the type. The comment about `ClassCastException` still holds.

The BMI field is public and misspelled. It is used when the view is bound, where it is set from `R.id.tvYourBMIIndicator`, and in the dashboard callback, where its text and visibility are set. The resource id is already spelled correctly, so only the Java field changes. Because the field is public, other code can reach it. The fragment test reads `fragment.tvYourBMIIndicaor` in two places, waiting for the BMI text to end with a value, so those must be renamed at the same time or the test will not compile. I should search the project for any other use of the old field name before I finish.

None of this changes behaviour. The colours, line widths, labels and data set order stay the same, with user, team, then organisation. The no-data condition and the `LineData` built from `xVals` are also unchanged. Because the totals are local variables and only compared with zero, renaming them cannot change the result.

For tests, the existing fragment test already covers the renamed field. It waits on the BMI indicator text, then checks rank and screen text, so it should still pass once it uses the new name. A compile plus that test run is the main check. A useful extra test would show the no-data message when every series sums to zero. Another would check that the three data sets keep their labels and colours in the same order. Together these would catch a swapped variable introduced during the rename.